When the payer-info request on the certification screen returns result code "101003", the app sends the user to the login screen but leaves the local database, shared preferences and the RongCloud IM connection from the old session untouched. Stale session data can leak into the next login. The session should be fully cleared in this case.

In the response handler of RequestCertificationActivity, a result code of "101003" starts LoginActivity and then calls finish(). Nothing else is reset. The local database and the shared preferences keep the previous user's data. The RongIM connection also stays open, so on the next launch the app probably won't reconnect to RongCloud with the new user's credentials. Code "101003" appears to mean the login is no longer valid, so this should act like a logout.

I'll do the cleanup in the same branch, before finish(): JDBUtils.clear(), JSharedPreferenceUtils.clearSharedPreferences(this), and RongIM.getInstance().disconnect(). This is likely the same cleanup other screens do on forced logout. I still need to check for a shared helper I could call instead of repeating the calls here. A test should check that after "101003" the preferences and DB are empty, IM is disconnected, and the login screen is shown.